The context menu's source click handling has drifted from the rest of the screen. Favourite and dislike toggles patch cached parameters by hand. A missing or null answer from the use case is not handled clearly, and the menu does not reliably close afterwards. "Similar" opens with a null id when there is no unfinished content. Each navigation branch builds its own transaction inline. The rate screen's init data now calls its video flag isVideo. I want these actions to behave consistently: show the toggled state, then close. Open nothing when there is no content. Route content, video and similar openings through one shared path.

Today the handler opens things by passing lambdas to presenter.navigator.doInOneTransaction. These call showContent with the unfinished content, or with a Video built by toVideo when the content is vertical, or they call showSimilarContent. The similar button passes presenter.initData.unfinishedContent?.id even when that is null. The favourite and dislike branches run the use case flow through ifSuccessTransform, which copies presenter.cachedParams with the flag flipped, and then hand the result to presenter.applyResult. Share sends a ShareAction and closes the menu on success, and shows a toaster on error.

The navigation branches repeat the same three intents: open the content card, open the vertical video, open similar. I want one transaction object that carries the content and a small code. Under that code, 0 means the content card, 1 means the video and 2 means similar. That gives the go-to-description plank, the go-to-similar plank, the info button and the similar button a single way in. The video conversion then lives inside the transaction, so the toVideo import and the local val go away. I note in a comment what codes 0 and 1 mean, because bare integers are easy to misread. I considered keeping the lambdas and only fixing the null-id case. That would leave five nearly identical blocks that can drift apart again.

The similar button is the behavioural change I care about most. Opening the similar screen with a null id has no sensible meaning. So the button does nothing when there is no unfinished content, beyond the rocket analytics call that still fires first. The info button keeps its current fallback of closing the current screen when there is no content.

For favourite and dislike, I reduce the flow's answer to a plain boolean with it == true. Null or anything other than true then counts as "not changed". The presenter gets the boolean twice: once to show the toggled state (onFavouriteToggled with the previous isShowLater, or updateDislikeState), and once to decide whether to close (closeAfterFavourite, closeAfterDislike). The favourite flow is turned into screen states with toScreenStates. The dislike flow is wrapped in a DislikeContentFlow. These presenter methods and helpers are what the screen should expose. I still need to confirm that they exist with these signatures and that tryFireUseCase accepts the resulting types. I also need to check what the use cases really emit now, since comparing to true only makes sense if they emit a nullable boolean.

Share moves its success and error handling into presenter.handleShareContentModel. The flow is mapped with toShareScreenStates, so each arriving content model opens the share screen through the presenter. I have to check that the error path still reaches the user in some form, because the inline toaster goes away here. The rate-content branch only needs to set isVideo instead of video on InfinityRateContentInitData.

Tests should pin down the following. The similar button opens nothing when unfinishedContent is null, and opens similar when it is present. Vertical content goes to the video, other content goes to the card, and the description plank goes to the card. For favourite, a true answer shows the toggled state and closes the menu, while null or false is treated as unchanged. The same holds for dislike. A share result opens the share screen. The rate init data carries the correct isVideo value.